The summary business objects, such as the project-by-quarter summary, read and write their fields by bare numeric slot positions. Each setter and its getter must agree on the number, and the numbers differ from class to class: quantity sits at 2 in the project-by-quarter summary and at 3 in the project-by-financial-period summary. Copying code between classes or reordering a definition silently shifts fields. The accessors should refer to fields by name, tied to each class's definition.

Right now RPSummaryByProjByQtr calls setIdField(0), setDate(1) and setUnit(2) in its setters, and getIdField(0), getDate(1) and getUnit(2) in its getters. The comments have to explain that the positions follow RPSummaryByProjByQtrDef and that each setter must share a number with its getter. Nothing enforces that. A typo, or a slot number copied from RPSummaryByProjByFP, where quantity is at 3, would compile fine and then read or write the wrong field. The real fix is to use the definition class as the single source of truth. So each accessor should use RPSummaryByProjByQtrDef's field constants for project, quarter start and quantity. I could add private constants inside the business object instead, but that would just make a second copy of the layout that can drift from the Def.

This is not specific to the quarter class. The week, month, project-by-FP, by-month and by-FP summaries use the same pattern, so they should get the same treatment against their own Def classes. I still need to check that each Def actually exposes named constants with the values the literals used. For the quarter class those are 0, 1 and 2, so behaviour stays exactly the same. A test should round-trip a value through each setter and its getter and confirm it comes back unchanged. It should also assert that the constants equal the old slot positions.